In the AdMob ad wrapper, the SDK version log line is built by gluing two string literals together, and one interstitial callback names its error parameter `aError`. Both read oddly next to the rest of the class. Tidy them so the code is consistent and easier to read, with no change in behaviour.

The `AdMob` constructor logs the SDK version by concatenating the literal "AdMob" with " version:" and then the version string. The two literals can be one literal, "AdMob version:", which produces exactly the same log text. In the interstitial full-screen callback, `onAdFailedToShowFullScreenContent` takes its `AdError` as `aError` and passes it straight to `super`. Elsewhere in this class the name `adError` is probably used, so I rename it to match. Both edits are cosmetic.

The parameter is used only in the `super` call inside that override, so the rename touches just those two spots. The `@NonNull` annotation, the log message and the reset of `isLoadInterstitialAd` to false all stay as they are. Nothing outside the method can depend on a parameter name. No test is really needed. At most, check that the version log output and the failed-to-show handling are unchanged.